The door-card test class is a single exploratory walkthrough. It prints screen dumps, writes screenshots into /tmp, and uses reflection to dump the activity stack, but it asserts nothing, so it can never fail. The door-card journey needs real regression tests that fail when behaviour breaks:

- binding a card read by the EC card reader,
- activating it over Bluetooth when the reader is offline,
- deleting it,
- binding without network, where the card waits on the phone until the network is back,
- searching when no reader is nearby.

Each test should check what the server, the reader and the screen end up holding.

Today `explore()` signs in and dismisses the notice dialog. It places a `CardReader` into `Air` by hand, with a name and MAC address, then walks the whole flow in one go: bind, tap "是", hold the card, finish, open "门卡设置", "激活", "删除门卡". Between steps it prints `d.describe()` and server card states, and writes PNGs to a fixed /tmp path. The static `stack()` helper reads Driver's private "stack" field by reflection just to print activities. This was useful for exploring, but it depends on the local filesystem, leans on Driver internals, and can only tell a person reading stdout that something looks off. The sibling test classes are being rewritten the same way, so this one should match them.

I'll split the walk into four tests, one per behaviour except that activating and deleting share one. Small private helpers do the setup:
- `members()` signs in, dismisses "知道了" only if it's present, and opens `@btnMember`.
- `bindWithReader()` taps through the wizard up to "开始配卡".
- `card()`, `demo()` and `deviceId()` query the server `Store`.

Instead of placing a reader with a made-up MAC, I'll get it with `phone.lock("EC-B1-Reader")` and cast it to `CardReader`. That way the reader is the one the phone and server already know as a device, and I can look its id up by name for the states map. Fixed `waitFor` sleeps become `waitForText`, which polls up to 40 times at 250 ms and fails with the screen description. That is less flaky than guessing durations.

The first test binds a card and checks three places:
- The server card has the UUID, and its state for the reader's device id is 2.
- The reader's first bound card has the server's card id and the UUID.
- After "完成", the screen shows "门卡设置".

The second test seeds a card directly into the store with the demo account's `cardId` and `memberId`. That keeps it independent of the bind flow. The reader isn't online, so tapping "激活" in the reader's row must offer the Bluetooth fallback. I'll assert that exact prompt text. Then I tap "去激活" and wait until `ActivateOpenActivity` is no longer on top. I check state 2 and "已激活". Deleting the card should clear the server UUID, set the reader's state to 3, and bring back "绑定门卡". I need `tapIn` here because "激活" may appear in more than one row.

The offline case is the subtle one. I take the phone offline after the reader prompt but before tapping "是". The member list behind the wizard reloads, so the no-network dialog appears. I'll assert its text and cancel it before the success screen. Once the wizard finishes, the server must still have no card. Exactly one `EcCardAct` row should exist in LitePal. The card screens must refuse with "有未提交至服务器的配卡信息" while that pending row exists. After `phone.online()` and a short wait, the server card should have the UUID and the LitePal table should be empty. This covers the retry path. The wait after going online is a fixed two seconds. I'm keeping that for now, but it's worth watching for flakiness.

The last test turns Bluetooth on with no reader present. It should show "未搜索到刷卡器，请重试", leave the server without a card, and never reach "配卡成功".

Everything else follows from that. The reflection helper, the PNG output and the `System.out` calls go away. The fields become private, and a shared `Driver d` field is set in each test. The `UUID` constant is shared across tests. I'll add a class comment tying the tests to J23, as the other rewritten classes do. I'll keep the `@After` cleanup as it is.